The `Cobranding` model's constructor parameters are being renamed from `brandName`, `brandLogoUrl` and `brandRedirectUrl` to `name`, `logoUrl` and `partnerUrl`. The test factory that builds auth-check info still uses the old names. It needs to compile against the renamed model so the auth-check tests keep working.

The test factory `TestAuthCheckInfoFactory` has two builder functions. Each one defaults its `cobranding` parameter to a `Cobranding` built with the named arguments `brandName`, `brandLogoUrl` and `brandRedirectUrl`. Once the model's fields are renamed to `name`, `logoUrl` and `partnerUrl`, those named arguments stop resolving and the test sources fail to compile. The values stay the same: "name", "logo" and "partnerUrl". Only the parameter names change, so each value keeps its role. The old redirect URL slot becomes `partnerUrl`, and the string "partnerUrl" already matches that name.

Switching to positional arguments would also compile, but named arguments keep the mapping explicit and protect it if the field order ever shifts, so I keep them. Any other test or production code that builds or reads `Cobranding` by the old names probably needs the same update and still needs a look. Tests that read these default cobranding values should still see "name", "logo" and "partnerUrl" in the renamed fields.